Several activity tests check the most recent analytics event by repeating the same awkward expression, `logs("FlurryAgent").get(logs("FlurryAgent").size() - 1)`. Reading the newest analytics event should be a single shared, readable step, so the assertions stay short and consistent across the test classes.

The search-results grid test, MainActivityTest and ProductDetailActivityTest each get the newest analytics message inline. They call `logs("FlurryAgent")` once for the list and a second time for its size, then index `size() - 1`. The expression is copied in every test that checks an event. It reads badly, and it builds the log list twice. I'll add a small static helper to `Waits`, next to `logs`. It fetches the FlurryAgent list once and returns its last element, and it keeps the tag string in one place.

The grid and main tests still use `logs` elsewhere, so their imports stay. ProductDetailActivityTest only used `logs` for this, so its import changes to the new helper, and I'll drop the stray blank line there. With an empty log, the helper still fails on an out-of-range index, just as the inline code did. Behaviour is unchanged, so the existing assertions on event names and parameters are the test.